The networking singleton refers to the Volley library through short, unclear type and method names such as j_2, k_2, m_2 and q_2, instead of Volley's public API. That makes the code hard to read and review. It also ties it to something other than the published Volley artifact, and the same short name can mean two different classes depending on package. I want this class, and the rest of the networking code, to use Volley's real public types and methods. Behaviour should stay as it is, so the SDK builds against the standard Volley library and is maintainable.

Right now the class keeps a j_2 as its request queue and a k_2 as its image loader, and exposes both through getRequestQueue and getImageLoader. It builds the queue with q_2.d(context, new OkHttpStack(...)), both in the constructor and again inside the SSL callback after the interceptor is rebuilt. fetchNewPublicKey builds an m_2 with a URL, a null body and two anonymous listeners, and submits it with q_2.a(mContext).a(request). The names alone do not say what anything is. The file also has to write com.android.volley.k_2.b in full, because the toolbox k_2 it imports (the image loader) collides with the core k_2 (the response type). That collision is exactly the kind of thing that makes this code error-prone.

Going by how each name is used, the mapping is clear. j_2 is RequestQueue, toolbox k_2 is ImageLoader with k_2.e_2 as ImageLoader.ImageCache, and m_2 is JsonObjectRequest. The core k_2.b and k_2.a are Response.Listener and Response.ErrorListener, and q_2 is the Volley factory, with d the two-argument newRequestQueue taking a stack and a the single-argument form. OkHttpStack now extends BaseHttpStack, so newRequestQueue(Context, BaseHttpStack) accepts it directly and the OkHttp client's pinning and interceptors still apply. I am choosing a plain one-to-one rename over restructuring, such as wrapping Volley behind my own interface. This step should change names only, not behaviour, so it stays easy to review. Using Response.Listener explicitly also removes the need for fully qualified names.

I have to keep the semantics exact. The JsonObjectRequest constructor without a method argument must be the one that matches the old m_2 call. The ImageCache anonymous class, with its LruCache of 10 entries, must still override the right getBitmap and putBitmap signatures. The getRequestQueue and getImageLoader return types change, so every caller has to compile against RequestQueue and ImageLoader. fetchNewPublicKey keeps creating a new default queue for its request, as it does now. Whether that queue should share the pinned stack probably deserves a separate look, but I will not fold it into this rename.

Other files move with this: FoundationKitManager's listeners become Response.Listener<String>, and NetworkResponseRequest switches to Request<NetworkResponse>, HttpHeaderParser and Response.success. Any other remaining short names need a search across the project. Tests should pin down that the project builds against the published Volley, that a request goes through the OkHttp-backed queue, that the image loader caches, and that the fallback public-key fetch still delivers its JSONObject to the listener.